On the offline shop list screen, if the shop request comes back with no data, the pull-to-refresh indicator keeps spinning. A failed load-more also leaves the page counter pointing at a page that never loaded. The refresh should end, and the next load-more should retry that page.

Right now the response handler only acts when `data` is non-null. In that case it updates `totalShops`, the tip text and the list, notifies the adapter, calls `mRecyclerView.refreshFinish(5)` and sets the net state. When `data` is null nothing happens, and the comment says so: the refresh indicator is left untouched. `refreshFinish` never runs on that path, so the spinner hangs. `pageIndex` has probably already been advanced before the request for load-more, so the page it points at was never actually received.

I'll add an else branch. It decrements `pageIndex` only when it is above 1, so a first-page failure can't push it to zero or below. Then it calls `refreshFinish(5)`, the same code the success path uses. I'll leave the list, the tip and the footer net state alone so the existing content stays visible. I'll also update the comment to describe the new behavior. A test should check that a null response stops the refresh, keeps `pageIndex` at 1 on the first page, and drops it by one on a later page.